The method in ThemeSettings that caches a window's current navigation bar color is named gradientOrientationSave. The name says nothing about navigation bars and suggests gradient handling. Readers pairing it with restoreNavigationBarColor are misled. Callers need a name that says what it does, and the doc comments that mention it should match.

Today gradientOrientationSave reads window.getNavigationBarColor() into the private static savedNavigationBarColor. restoreNavigationBarColor writes that value back only when navigationBarBackgroundColor is the 0xFF000001 marker and the bar differs from the cached color. The two are a save/restore pair, but the saving half carries an unrelated name. I'll rename it to saveNavigationBarColor so it mirrors restoreNavigationBarColor. Keeping the old name with a clearer doc comment would leave the mismatch at every call site. A deprecated alias would keep two names for one cache write, which is clutter for what is probably internal use. Two comments also mention the old name: the Javadoc on savedNavigationBarColor and the comment inside restoreNavigationBarColor. Both need updating.

Behaviour does not change. The body, including the note that it must run before applyWindowStyle recolors the bar, stays as it is. Every caller in the project, probably activity setup code, still needs a look and must move to the new name or the build breaks. No new test logic is needed beyond a compile. An existing save-then-restore test, if there is one, should still pass under the new name.